Several Robolectric test classes that drive the media player, the database and local mock servers each carry their own private copy of a polling helper. It idles the main looper in small steps until a condition holds or a timeout expires. Some also carry their own private copy of a routine that builds ten seconds of silent WAV audio. The copies differ only in their timeouts, and they will drift further apart over time. This test class should use one shared waiting helper and one shared silent-audio source, so every playback test waits and streams the same way.

MediaServiceTest currently defines two private helpers that other test classes duplicate. The first, wav(), builds a 44-byte little-endian RIFF header for 8 kHz, 16-bit, mono PCM and appends ten seconds of zero bytes. The mock server serves this for "/live.wav" after the "/radio.pls" playlist points at it. The second, waitFor, loops until its condition is true. On each pass it idles the main looper for 10 ms and sleeps 10 ms, and it fails with "timed out" once 30 seconds have passed. The setup uses it to wait for the transport controls, and the tests use it to wait for playing and paused states.

The problem is duplication. RadioScreensTest has the same wav() and a waitFor with a 30-second limit. PodcastScreensTest has a waitFor with a 20-second limit. A shared test utility in app.playback already has an idleUntil with the same loop body, but its limit is only 10 seconds. These helpers only look the same while their copies stay in sync, and the differing deadlines already show that drift.

I'll make the shared idleUntil the single waiter and move the WAV builder next to it as silentWav. Keeping a private waitFor that just calls the shared function would still leave a name per class with nothing gained. Adding a timeout parameter would invite the values to diverge again. The main decision is the deadline. The player and the mock server run in real time while Robolectric's clock only advances when idled, so slow CI machines need slack. I'll raise the shared limit from 10 to 30 seconds, matching the longest local copy, so no existing caller loses time. For the callers that used the shared helper with the old limit, the change only makes their deadline longer. For podcast screens the limit rises from 20 to 30 seconds, which is harmless. The doc comment moves to the shared function and now covers the player, the database and the servers.

In this file the change means importing app.playback.idleUntil and silentWav, deleting both private helpers, and dropping the java.time.Duration import that only waitFor used. Looper and shadowOf are probably still used elsewhere in the class, so I'll check before removing their imports. Every waitFor call becomes idleUntil: the transport-controls wait in setup, the playing wait in prepare, and the pause/play round trip. RadioScreensTest and PodcastScreensTest get the same treatment.

The WAV bytes must stay identical: the same header fields, the same 160000-byte data size and the same length. Otherwise ExoPlayer's behaviour in the tests could change. Nothing new needs a test of its own. The existing tests are the check: MediaServiceTest should still reach STATE_PLAYING from the playlist, go to STATE_PAUSED and back to STATE_PLAYING, and the radio and podcast screen tests should pass unchanged under the shared helper.